Long-pressing a card in the deck editor's list makes the row flicker or animate as if it were deleted and re-added, rather than just showing it as selected. Selecting a card should update its row in place, so the list looks stable and scroll or focus state is kept.

In DeckContentAdapter, the DiffCallback has its two checks swapped. areItemsTheSame uses plain equality, so a SelectableCard whose selection state changes no longer counts as the same item. DiffUtil then reports that row as removed and a new one as inserted. areContentsTheSame holds the looser rule: identity, or two SelectableCards with the same card.id. The fix is to swap them. Identity is the header singleton's identity or the card id, and content is full equality, so a selection change becomes a change to one existing item. I prefer this to turning off item animations or special-casing selection, because it fixes the cause and keeps diffing correct when rows are really added or removed.

The editor test should pin this down. It registers an AdapterDataObserver before the long press on row 2 ("Rome"). It waits until that row's cardView reports isSelected after a layout pass. It then asserts that onItemRangeRemoved never fired.